The public-users selections still build their field types through the `CompiledGraphQL` helper object, calling its `_notNull` and `_list` wrappers. The sibling selection holders for profile switch and SSO login are moving to the Apollo extension style at the same time, so this file would be the odd one out. It might also stop compiling if the helper goes away. I want the public-users selections to declare their types the same way as the rest, with every field keeping exactly the same type it has today. That keeps the generated selection code consistent and easy to maintain.

Right now `PublicUsersSelections` builds every non-null field type with `CompiledGraphQL._notNull(...)`. That covers `__typename` in the handle, not-found, lookup-error and fragment blocks, `id` in the public identity block, and `userId` in the not-found and lookup-error blocks. The `ngpPublicUsers` field is built as `CompiledGraphQL._list(CompiledGraphQL._notNull(ofType = PublicUserResult.Companion.type()))`, which makes it a nullable list of non-null `PublicUserResult`. The profile switch and SSO login selections are switching to `.notNull()` called directly on the type. The new save-slot selections are written that way from the start. So `CompiledGraphQL` is the outlier, and this file has to follow.

I'll import `notNull` and `list` from `com.apollographql.apollo3.api` and drop the `CompiledGraphQL` import. Each `_notNull(X)` becomes `X.notNull()`. I keep calling `GraphQLString.Companion.type()` and `GraphQLID.Companion.type()` instead of the `.type` property the new file uses. The type holders expose both forms, and the function form keeps this step small. I could also reorder imports or collapse the builder calls the way the save-slot file does, but that isn't the goal here.

The only spot where it's easy to get this wrong is the list. The nesting has to read inside out: the element is non-null and the list itself stays nullable. So the chain is `PublicUserResult.Companion.type().notNull().list()`, not `.list().notNull()`, and there's no trailing `.notNull()`. Writing it as `.list().notNull()` would give a nullable element inside a non-null list, which changes how null results in the response are handled. The argument blocks and fragment selections don't reference `CompiledGraphQL` in the lines I'm touching, so they stay as they are. I should still check the unshown parts of this file for leftover `CompiledGraphQL` uses before removing the import. If the other selection holders still use it, they'll need the same conversion.

A test should compare the compiled types field by field with what they are now. It should check that `ngpPublicUsers` is a list type, not a non-null wrapper, and that its element is non-null `PublicUserResult`. It should also check that `__typename`, `id` and `userId` are still non-null String and ID.